The paging code in the lecture video search screen calls the refresh layout through opaque single-letter methods (`a`, `b`, `r`) and overrides listener callbacks with the same kind of names. It is unclear which call ends a refresh, which ends a load-more, and which toggles load-more. Other screens use different letters for the same actions. The screen should use the refresh layout's real, descriptive API so the code builds against it and reads clearly. Pull-to-refresh, load-more, the empty view and the "no more" toast must behave exactly as they do now.

Today `LectureVideoFragment` wires its `SmartRefreshLayout` with `.a(object : OnRefreshLoadMoreListener { ... })` and overrides `a` and `b`. Only the comments tell me what they do. `a` requests the stored `pageIndex`, the page after the last full one, so it is load-more. `b` always requests page 1, so it is refresh. In `showSearchResult`, the page-1 branch starts with `a()`, later pages start with `b()`, and `r(true)`/`r(false)` switch load-more on or off depending on whether `result.size == pageSize`.

The letters don't identify anything reliably. In `LectureCourseFragment` the same toggle is `n()` and finishing load-more is `d()`. In `PayOrderFragment` they are `r()` and `b()`, and `PracticePkDetailFragment` uses `n()` and `d()`. The names are unclear, they don't match the layout's descriptive API, and anyone editing this code has to guess from context. `LectureCourseFragment` already registers its listener through `setOnRefreshLoadMoreListener`, so the descriptive names are the ones to standardise on.

I'll map each call by what the surrounding code does with it, not by its letter. That means `setOnRefreshLoadMoreListener` for registration and `onLoadMore` for the callback that passes `pageIndex`. `onRefresh` goes on the one that passes 1. `finishRefresh()` goes in the page-1 branch, `finishLoadMore()` in the later-page branch, and `setEnableLoadMore` replaces every `r(...)`. The real risk is a swap. The listener's `a` is load-more while the layout's `a()` is finish-refresh, so one letter means two unrelated things. I won't try to reinterpret the letters generically or add a wrapper. A direct rename keeps the paging logic exactly as it is: `pageIndex` only increments on a full page, and an empty later page shows "没有更多了" and disables load-more. The comment about exactly 40 results landing in the empty branch stays true because the arithmetic is untouched.

Other screens need the same treatment so the project compiles against one API. That covers `LectureCourseFragment`, `PracticePkDetailFragment`, `PayOrderFragment` and `ReadFragment`, plus probably other users of the layout that still need a look. In each one I have to translate that file's own letters (`n`/`d` versus `r`/`b`) rather than reuse this file's mapping. The listener callbacks need the same care. In `LectureCourseFragment` I'll also update the comment that names `a()` and `b()` so it describes `onLoadMore` and `onRefresh`.

A test should drive the listener and check its requests. Refresh should call `searchCourses` with page 1, and load-more should call it with the current `pageIndex`. Then it should feed `showSearchResult` results and check a few cases. Page 1 should call `finishRefresh` and reset `pageIndex` to 1. A full page should increment `pageIndex` and enable load-more, and a short page should disable it. An empty page 1 should show the empty view. A later page should call `finishLoadMore` and keep the empty view hidden. An empty later page should leave `pageIndex` unchanged and disable load-more.